The quiz repository no longer lines up with the code around it. The course-saving logic now lives as an internal extension on the repository and needs to reach its database. The exam and course lookups now return nullable results, the bundle-sorting comparator has a new name, and the bundle DAO takes varargs. The repository should build against these shapes again, so saving a course and sorting bundles behave as they did.

Today `saveCourse` opens a transaction and calls `saveCourseInTransaction`, passing `this@QuizRepository` as an argument. The save logic is now `saveCourseEntries`, an internal suspend extension on `QuizRepository`. It reads old rows through helpers such as `quizzesOld` and `loadQuestionsForQuizzes`, then writes through `database.learnUnitDao()`, `questionDao()` and `answerDao()`. An extension cannot see a private property. So rather than passing the DAOs in or adding wrapper methods, I'll widen `database` from private to internal. That keeps access inside the module and lets the extension use the repository directly. Inside `database.withTransaction`, `saveCourse` then calls `saveCourseEntries(course, source, progressCallback)`, and the explicit repository argument goes away.

`examDao().getById` and `learnUnitDao().loadByPcode` now return nullable types, but `loadExamById` and `getCourse` still promise non-null values. I'll assert with `!!`, so a missing exam or course throws at that call instead of leaking a null to callers. Probably callers already expect these rows to exist, but that is worth a look. The bundle lookup switches to `PurchaseBundleIdComparator`. The bundle DAO's vararg `save`, `update` and `delete` mean array call sites elsewhere need the spread operator. A test should save a course twice and check that removed quizzes and stacks are dropped. It should also check that `getPurchaseBundlesForCourse` results come back in the comparator's order.